The coordinate parsing in the Loc class uses local variables named coordinatess, coordinatesss and coordinatesss2. They differ only by repeated letters and are hard to tell apart from the coordinates field. Rename them to names that say what each holds, so the parser is easier to read and review. Parsing behaviour must stay exactly the same.

The parser reads the first element of the "coordinates" array. For each entry it builds a list of three doubles, taken with optDouble at indexes 0 to 2, so a two-value point gets NaN as its third. It wraps that list in a one-element list and adds it to a temporary list. Only after the loop finishes does it create the coordinates field if needed, add everything to it and set type. The trouble is the naming: coordinatess, coordinatesss and coordinatesss2 are near-identical to each other and to the field. A reader can easily mix up the temporary collection with the field, or the inner point with its wrapper. I'm renaming them to points, point and wrappedPoint. That matches their roles: the accumulated entries, one three-value point, and the single-element wrapper the field's nested type needs.

I'm keeping the wrapping and the build-then-addAll order. The comment relies on that order: a failure caught by the catch leaves no partial list. This is purely a local rename, so nothing outside this constructor changes. Any existing test should still confirm that a two-value point gets NaN third and that a malformed entry leaves coordinates null.